On a fresh start, the settings document is not fully applied until it changes again in the database. App scripts see the settings, but rendering does not: screens that reference settings values, such as the welcome screen's support address, stay blank until a later change to the settings document arrives through the changes feed. The activated person's extensions are also not loaded at start, and their reload triggers are not followed. The initial load should bring settings and person extensions to the same state that a later change produces. Screens should then be correct immediately after syncing.

Today the changes feed handles two context documents inline. When the manifest declares context settings and the changed document is "settings", it strips _id, fp_owner and _rev, registers the map as the "settings" global render mapping, and passes it to AsSettings. When the manifest declares activated person extensions and the document is "activatedperson_extensions", it converts the map to ActivatedPersonExtensions, clears the old listeners, then updates the extensions and registers new listeners. The initial load in SyncFragment.loadConfig only calls AsSettings.setProperties on the settings document and never touches person extensions. So on first start the render mapping is missing and no extension listeners exist until a change arrives.

I could copy the missing calls into loadConfig. That would give two copies of the settings and extensions handling that could drift apart, for example in which metadata keys get stripped or whether the listeners are cleared first. Instead I'll pull each branch body into a public static method on ChangesFeed, loadSettings and loadActivatedPersonExtensions. The feed and the initial load then call the same code. The feed branches keep their conditions and order, including the manifest checks and the case-insensitive id match, so the fp_type fallback still sees the same documents.

There are some edge cases. loadSettings mutates the map it receives, which the existing comment already calls out for the broadcasts sent afterwards. At start the map comes straight from db.get, so mutating it is probably harmless, but I should check that nothing else holds that instance. Clearing listeners before registering matters more now, because startup and a later change both register listeners, and without the clear they would be duplicated. I still need to check what happens if the settings or extensions document is absent at start; db.get may return null, and neither method guards against it. loadConfig should gate each call on the same manifest checks that the feed uses, and it no longer needs its AsSettings import.

A test should start the app, activate and sync an event, and wait for the welcome screen to show text that comes from the settings mapping, without any further change to the settings document. That pins down the render mapping being set on first start.